In H27, the onItemClick handler uses the placeholder parameter names arg0, arg1, arg2 and arg3. Every branch tests arg2, so a reader has to remember that arg2 is the clicked list position. The sibling screens H25, H26 and H28 have the same problem. The goal is for the handler to read clearly, naming the adapter view, the clicked view, the position and the row id, while click behaviour stays exactly the same.

Right now onItemClick in H27 checks arg2 against 0 through 7 in a chain of else-ifs. Each branch sets h27 to that value, takes selectedTitle from items[h27], calls readText(), and passes the result to sendData. The comment says anything higher than 7 is ignored. Nothing is broken. The trouble is that arg2 hides the meaning of the one parameter that matters. I plan to rename the four parameters to parent, view, position and id, which are the names the AdapterView.OnItemClickListener documentation uses, and replace every arg2 test with position. Collapsing the chain into a single bounds check that assigns h27 = position is tempting. I am leaving that for now so the edit stays a pure rename that is easy to review. The same goes for the existing comment, which already describes the 0 to 7 range correctly.

The rename is local to the method signature and body. Overriding does not depend on parameter names, so callers and the interface are unaffected. I do still need to check that no field in the class is called parent, view, position or id, because the new parameters would shadow it. H25, H26 and H28 get the same rename so the screens stay consistent. A test, if added, should check that clicking positions 0 through 7 sends the matching title and text, and that a higher position sends nothing.